Several touch and state bugs spoil play against the computer and the gallery/shop screens. In single play, the user sometimes cannot pick a card when choosing who leads. In the shop grid, second- and third-row items react to taps in the wrong place. Buying a gallery item the user already partly owns writes a new entry instead of updating the existing one. Opening a gallery item can start on a stale selection. Leaving the in-game menu can leave its tip and popup images behind. Each should behave as a plain player expects.

Each of these is a small mismatch in GS_Game. The lead-choice check in game_mode 0 reads game_first_sel[bluetooth_my_index]. In single play the user's seat is PLAYER_ME, and bluetooth_my_index probably only means something in a Bluetooth game. So whether the eight first-card slots take touches depends on the wrong seat. Indexing by PLAYER_ME fixes this. I should still check whether the Bluetooth modes reach this branch.

The shop's touch rectangle for item cells uses j*121 for its top edge but j*106 for its bottom. For rows 1 and 2 the hit area is shifted and shortened, and it no longer matches where the cells are. Using 106 for both edges keeps the 95-pixel height on every row. Gallery state 8 is entered without resetting shop_item, so it carries over whatever index the shop last set. Setting it to 0 there gives a known start.

In the purchase loop, when user_gallery_list_id[i] matches and its state is below 2, the code writes id, name and state into slot user_gallery_count. That slot is past the existing entries, so the owned entry keeps its old state and a second copy appears. Writing to slot i upgrades the existing entry in place. The loop runs i up to and including user_gallery_count, so I should check that slot is within the arrays. Finally, closing menu page 1 only clears game_menu and the page. I will also null gametip_ui and popup_img so they stop drawing. A single-play test driving taps through a whole round against the CPUs, including the lead pick and Back out of the menu, should pin down the touch fixes. The gallery fixes need a check that buying a partly owned item leaves the count unchanged and sets state 2 on the matching entry.